The calendar picker's weekday header adapter is hard to read because it passes bare integers to Calendar. It uses 7 for the day-of-week field, and 4 and 2 for the narrow and long name styles. Readers have to remember the Calendar field numbering to check that it is right. The adapter should say what it means by name and keep its current behaviour exactly: seven header cells, narrow visible labels, long spoken names.

Right now CalendarWeekdayAdapter computes dayCount with calendar.getMaximum(7). In getView it moves the shared calendar with set(7, dayOfWeek). It then calls getDisplayName(7, 4, locale) for the visible text and getDisplayName(7, 2, Locale.getDefault()) for the content description. In java.util.Calendar, 7 is DAY_OF_WEEK, 4 is NARROW_FORMAT and 2 is LONG. The comments already say the text is the narrow name and the description is the long name. So the code works, and the only problem is that nothing in it spells out those meanings. I am replacing each literal with its Calendar constant, which compiles to the same values, so behaviour cannot drift. I am not wrapping these in helper methods or local constants, because the platform names are the clearest option and they match the comments.

This is part of a wider cleanup. YearAdapter gets Calendar.YEAR in place of 1, and CalendarGridAdapter gets View.VISIBLE and View.GONE in place of 0 and 8. The file probably needs a java.util.Calendar import if it lacks one, and I need to check that. The edge cases are unchanged: the wraparound when offsetPosition exceeds dayCount, and the shared calendar holding only the last weekday. A test should assert seven items, the narrow label text and the long content description for a known locale and first day of week.